In this share interceptor and the other native-app interceptors, the event name that comes in from the web page is carried in a parameter named just `s`. That applies to every interface method, `matchIntercept`, and the private processing helper. The name says nothing about what the value is, so readers have to trace callers to understand the dispatch logic. Maintainers want the event parameter to have a descriptive name everywhere it appears, so the routing code reads clearly. Behaviour must stay exactly the same.

Right now every `INativeAppInterceptor` method here takes the event name as `s`. This covers `onIntercept`, `onInterceptWVWebView`, the two synchronous variants, and `matchIntercept`. `onProcessIntercept` then null-checks `s` and compares it against "msg_common_share_active" and "msg_common_share". The string is the message key the page sends, and `matchIntercept` uses the same value to decide whether this interceptor handles the call. The name `s` hides that, and every sibling interceptor uses the same opaque name. I want to name it `event` in every method.

The change is purely a parameter rename. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. I leave `map`, `iResultListener` and `webView` alone. They are readable enough, and renaming them would widen the change without the same payoff. I keep the body logic untouched. That means the null guard on the event, the `equals` ordering, the "sharePage" lookup for the inviter code, and the active branch that never calls the result listener all stay as they are. I also don't switch the if/else chain to a `switch`, even though the stat interceptor already uses one. That would be a behavioural-looking edit hidden inside a rename.

For consistency I apply the same rename in the v2 share, test, system-download and stat interceptors. Each of them should read the same way. Before finishing I need to check that no local variable or field named `event` already exists in these classes, because it would clash with or shadow the new parameter name. No new test is strictly needed. Existing tests that dispatch each message key through `matchIntercept` and `onIntercept` should pass unchanged, which confirms the routing stayed the same.